Across the app, log call sites build StringBuilder messages (timestamps, connection state, device details) that are never passed to the logger. They cost allocations and read as if they log something. Clean these dead message builds out so logging code is honest, with no change in behavior.

In MilinkActivity the service-connection callback, the bind path and the connection-check block each create a StringBuilder and append to it: "start/end bind airkan service" with System.currentTimeMillis(), and isConnected() together with rcConnected. Each time the result is thrown away, and the following LogUtil.trace() takes no argument. So no text ever reaches a log. These are pure waste, and they mislead readers into thinking these values are being recorded. The same pattern shows up in many other classes, so the cleanup has to cover them too, such as MiboxBaseRCActivity, HttpService and AirkanApplication.

I could wire the messages into the logger, but the trace() and debug() calls accept no message. Adding that would change what gets logged, and possibly what happens at runtime, so I only delete the builders. I keep the LogUtil.trace() calls as they are. The one thing to check is that the removed appends have no side effects. Here they are currentTimeMillis() and the airkanClient.isConnected() getter, which is also called right after anyway. A test should confirm that bind and connect behavior is unchanged.